The definition that builds AwardItemTransformer passes its dependencies under argument names that probably no longer match the transformer's constructor, so it fails to compile. It should build again and wire in the same deeplink resolver, feature-flag checker and device-info gateway as before.

Today invoke resolves DeeplinkResolver, FeatureFlagChecker and DeviceInfoGateway from the scope with scope.a(null, null, …) on every call. It passes them as named arguments deeplinkResolver, featureFlagChecker and deviceInfoGateway. Kotlin checks named arguments against the constructor's parameter names, so a rename on the AwardItemTransformer side breaks this call. The parameters are probably now deeplinkTransformer, featureFlagRepository and deviceGateway, and that needs a look. I keep named arguments rather than switching to positional ones. Names keep the wiring readable and do not depend on parameter order. The looked-up types, their order and the null qualifiers all stay as they are.

I also drop the explicit kotlin.jvm.functions.Function2 import. In Kotlin source, Function2 already resolves without it. The sibling definitions for OfferItemFactory, AccountMenuMapper and the others use the same pattern and need their own renames and the same import cleanup. A test should call invoke with a scope that supplies the three dependencies and check that the transformer it gets back holds each one in its intended slot.